In CustomSymbol.draw, the local variable holding the image's width is named screenWidth. Its partner is imageHeight, and it stores image.getWidth(), not anything about the screen. The misleading name makes the selection outline and fill math harder to read and check. Rename it so it plainly says what it holds, with no change in behaviour.

Right now draw sets screenWidth to 0, then sets it to image.getWidth() when image is non-null. It is used only to centre the selection rectangle: the black drawRect starts at xd - 2 - screenWidth/2 and is screenWidth + 3 wide, and the white fillRect starts at xd - 1 - screenWidth/2 and is screenWidth + 2 wide. Nothing in the method ties it to screen dimensions. It sits beside imageHeight and screen[], so a reader could easily think it holds a display width. Renaming it to imageWidth matches imageHeight and the comment about a 20 by 10 image.

This is a pure rename inside one method. The arithmetic, the colours, the order of drawing and the call to drawImage with anchor 3 all stay exactly the same. I don't want to reshape the rectangle math at the same time, because that would mix a behaviour change into a readability fix. The variable is local, so no other code needs to change. An existing or new test that checks a selected 20 by 10 image at (100, 100) still expects the outline at (88, 93) and the fill at (89, 94).